The home screen's click handling is hard to build and maintain. The fragment and the focus list adapter reach their click listeners (the sale and hot-ranking web links, shake, the tactic guide, and the focus list items) through odd dollar-sign class names that sit apart from the fragment they serve. I want these listeners to belong to the home fragment itself, so the fragment and adapter refer to them by ordinary names and build cleanly. Every tap must keep opening the same screen, with the same title and URL extras and the same analytics event tags as today.

Right now the header setup in IndexFragment wires each entry to a class with an unclear dollar-sign name. The sale and hot-ranking entries use IndexFragment$OpenWebViewListener, with a Chinese title and a recommend URL whose city parameter is URL-encoded. The shake row uses IndexFragment$OpenShakeListener, and the tactic row uses IndexFragment$OpenTacticListener. IndexFocusListAdapter imports IndexFragment$ItemClickListener and creates one per row in two places in getView. These are probably separate top-level classes, and they depend on the fragment's internals. That is why the code is awkward to build and to follow.

My plan is to declare each listener as a public static nested class inside IndexFragment. The names become OpenWebViewListener, OpenShakeListener, OpenTacticListener and ItemClickListener, plus the DIY, groupon and history listeners that go with them. I'm making them static, not anonymous or non-static inner classes, for two reasons. First, the adapter has to build ItemClickListener from outside the fragment with a Context, the adapter and a position. Second, the existing constructors already take the fragment explicitly. So every call site only loses the prefix, and no listener holds a hidden outer reference. In the adapter, the import becomes IndexFragment.ItemClickListener and the two constructions drop the prefix. The fragment needs new imports: Context, Intent, BaseAdapter, StringUtils, and the target activities (WebViewIndexActivity, SensorShakeActivity, RaidersActivity, FreedomWalkerActivity, GrouponActivity, MineHistoryActivity). The old dollar-named classes probably have to be deleted so nothing resolves to two definitions. I still need to check who else references them.

The behaviour to carry over is mostly analytics tags and intent extras. OpenWebViewListener logs H002 only for the exact title "限时特卖" and H004 only for "热销排行". Any other title, or a null one, logs nothing, which ties tracking to the literal title text. It then starts WebViewIndexActivity through the host activity, with "title" and "url" in the bundle. OpenShakeListener logs H003 and starts SensorShakeActivity through the host activity. OpenTacticListener logs H005 and starts RaidersActivity through the fragment. ItemClickListener builds its tag from position + 5, padding a leading zero when the sum is below 10, and prefixes "H0". So position 0 gives H005, the same tag the tactic row uses. I'm keeping that as it is and flagging it, not silently changing the numbering.

The item URL handling has edge cases. If the focus info URL already contains "?", the urlRight("") text is appended as is. Otherwise, if that text is neither null nor empty, its first character is dropped and "?" goes in front, so a leading "&" becomes "?". If the text is empty, the URL stays unchanged. A focus entry with a null url would fail at the contains check. I'll note that rather than build on it.

The DIY, groupon and history listeners have no constructor. Their fragment field is package-private and must be assigned before any click. I'm documenting that on each class. Whoever wires them up later needs to know it, because nothing in this header setup uses them.

A test should pin down a few things. Clicking each header entry should start the expected activity. The web view intents should carry the given title and URL under "title" and "url". The tags should be H002, H004, H003 and H005 as described. For item clicks, the tag should be H005 for position 0 and H012 for position 7. The URL composition needs three cases: a URL with a query, one without a query and a non-empty urlRight, and an empty urlRight.